The solution screen code in SolutionFragment carries needless temporaries: a mutable local that holds only the context, a throwaway variable for the parent fragment right before a cast, and a `var` for the recycler view that is never reassigned. This is lint-level noise. The code should be tidied so it reads cleanly, with behaviour unchanged.

In `setupAdapter`, a `var context` is assigned from `requireContext()` and used once, to build `SolutionRecycleAdapter`. In the menu handler, `parentFragment` goes into a local `fragment` that is used only for the cast to `MainFragment` and the `setCurrentItem(0)` call. In the bitmap-capture code, `recyclerView` is a `var`, but it is never reassigned in what I can see. None of these locals adds meaning, and the `var`s draw mutability warnings. I'll inline the first two and make the last a `val`. For `recyclerView`, I'll confirm the full function never reassigns it. I'm keeping it as a named local because the measuring and drawing steps after it probably use it more than once.

Behaviour should stay the same. `requireContext()` is still called in the same place, so it still throws if the fragment isn't attached. The cast still throws if the parent isn't a `MainFragment`, and the existing comment still covers that. The `LinearLayoutManager(getContext())` line is left alone. No other files change. There is nothing new for a test to pin down beyond the existing adapter setup and the return to pager page 0 still working.